Every time the push notification list loads data, the new tag items are appended to `items` instead of replacing them. After a reload the list holds stale and duplicate entries. Each load should leave `items` holding exactly the latest `tagItems`, so the list matches the current data.

Right now `onDataLoaded` stores the new `_data`, then calls `items.addAll(data.tagItems)` on a list that is never cleared. The doc comments even say that repeated loads keep the earlier entries. So a second load leaves old items in front of the new ones. `updateItem` writes into `items` by position, so it probably hits the wrong entry once the list has grown past the current data. The simplest fix is to call `items.clear()` just before the `addAll`. I keep `items` as the same `val` `ArrayList` instead of swapping in a new list, because other code may hold a reference to it. I also update both doc comments so they describe replacement.

The rest of `onDataLoaded` stays as it is: `setScreenState` and `_itemsPublisher.onNext`. A test should call `onDataLoaded` twice with different `tagItems` and check that `items` equals only the second set. It should also check that `updateItem` after a reload changes the expected position.